Several problems in the genealogy frame have to be fixed, and the frame's tests should cover each one.

- A residence date that follows a birth overwrites the birth date.
- A tree with no families loses its last individual.
- Save files with shorter family lines, or a trailing EOF line in the places file, do not read back cleanly.
- A failed save is not reported clearly and can leave a stray backup behind.
- Changing a union date or place is not treated as an unsaved change.
- Typing a name with a bracket into the individual filter breaks the filter.

The individual filter in BrarifenFrame passes the typed text straight to RowFilter.regexFilter. Typing "MARTIN (" therefore compiles an unclosed group, and the filter fails. It does not simply show no rows. The union handlers also change datemarr and placmarr for the active family and redisplay, but they never clear saveOK. Closing the window after editing only a marriage date therefore raises no "pas été enregistrées" prompt. Both of these are cheap to fix. Quoting the text with Pattern.quote keeps the "any column contains it" behaviour and drops the regex meaning. Setting saveOK to false sits beside each union assignment, the same way individual edits already do it.

The file-handling faults sit in the GED import and in the save and reload of the project files. A record that comes after a birth, such as a residence, probably reuses the current date slot, so its date replaces datebirt. A file with individuals but no FAM records apparently never commits the last INDI. In the test, GRAND should end up in surn[2]. The reload path seems to expect a fixed number of fields per family line. A line with only 23 children, 31 fields in all, or an "EOF" line at the end of the places file should still be accepted. The child count at index 0 of chil should only be computed once the whole file is read, so a partial read cannot leave a wrong count behind.

I would rather make each reader tolerant than normalise the files on write. Users already have files in these shapes, and a writer fix would not help them. For the same reason I want a high child slot to survive a round trip. Setting chil[2][25] before saving and checking it after reopening pins this down alongside the existing snapshot comparison.

For a failed save, the simplest way to force a write error in a test is to put a directory where famille.gedind should be. I expect two messages in order: one saying GEDIND is incomplete, then one saying the save failed. After that, no famille.bak should remain in the folder. The user should see the failure rather than a silent success, and the folder should not be left half-replaced.

Edge cases I want in the tests are these. The extra famille.gedfam line is built by cutting the first family line to 31 fields, and EOF is appended to famille.gedlieu. After a reopen the snapshot must still equal the one taken before, and chil[1][0] must be 2. The no-family file is opened just after the existing second-file check, so it also shows that reopening resets state. The unsaved-changes test switches from editing an occupation to editing the union node. The assertion checks that famille.gedfam does not contain "1 SEP 1976" after answering No.

Other files move with this. The dialogue tests cover closing the new-person box, which should count as a cancel, and the half-family columns of the cousins tree. The photo-chooser tests cover its close button and the missing originals folder. The image tests cover a file no reader recognises. The BrarifenFrame changes themselves include the null guard on the jListfamc selection. The frame tests only need to assert outcomes a user would notice.